The serializer callbacks in SerializerLambda are typed against project-local classes: a JSON config builder, a descriptor builder, a Unit and a set of serializer and descriptor helpers. The kotlinx.serialization functions that call these lambdas pass in and expect the library's own types. So configuring a Json instance or building a class descriptor through this lambda fails with a cast error, or describes elements the library cannot use. Each mode should work directly with the real kotlinx.serialization and Kotlin types, and keep the same settings, element names and element order.

SerializerLambda is a single Function1 whose behaviour depends on `mode`. Modes 0, 2 and 3 cast their argument to JsonConfigBuilder and set fields on it: explicitNulls off for mode 0, encodeDefaults and explicitNulls on for the LogUtils codec in mode 2, and ignoreUnknownKeys on for mode 3. Modes 4 and 5 cast to DescriptorBuilder and declare elements. Their element types are built from GroundOverlayData, ListDescriptor and BooleanSerializers, which are unclear names. The configuration modes return a Unit imported from `lang`. Modes 1 and 6 format a Byte as two hex digits, and the rest handle a CallbackResult.

The problem is that none of those types is what the library passes in. When this lambda is handed to `Json { }`, the receiver is a kotlinx.serialization.json.JsonBuilder. When it goes to `buildClassSerialDescriptor`, the receiver is a ClassSerialDescriptorBuilder. Casting either one to the local class throws ClassCastException before any setting is applied. The library also expects the function to return kotlin.Unit, and elements must be real SerialDescriptors. A home-grown list descriptor built around `GroundOverlayData.serializer` with a stray `0` argument does not give the library anything it can encode.

So I retype every configuration branch against the library classes. JsonBuilder exposes its options as Kotlin properties, so from Java I call setExplicitNulls, setEncodeDefaults and setIgnoreUnknownKeys rather than assigning fields. For the descriptors, optOutActivities is a list of strings and the tracking flags are booleans. I use BooleanSerializer.INSTANCE.getDescriptor() and wrap StringSerializer.INSTANCE.getDescriptor() in ArrayListClassDesc. A cleaner-looking option is to go through the public builtins, as in ListSerializer(String.serializer()).descriptor. However, the code here already builds a list descriptor directly and takes a serializer's descriptor in place. Staying with the concrete internal classes keeps the shape of each branch and the number of objects the same. The cost is reliance on kotlinx.serialization.internal, which I accept for now. The `Unit` import becomes kotlin.Unit, so `unit2` is the real singleton. The leftover locals `groundOverlayData` and `groundOverlayData2` now just hold StringSerializer.INSTANCE and are unused. I leave them alone rather than widen the edit.

The element order is the edge case I care most about. Mode 4 declares optOutActivities and then isShowInAppInNewActivityEnabled. Mode 5 declares isCarrierTrackingEnabled, isDeviceAttributeTrackingEnabled, optOutActivities and screenNameTrackingConfig. Indexes follow call order, and the names are the serialized keys, so both must stay exactly as they are. The `list` annotations argument and the `false` optional flag also stay as they are. The cast-failure contract in the doc comment still holds, so a mismatched argument still throws ClassCastException. I only update the comment to name JsonBuilder and ClassSerialDescriptorBuilder.

The same move to kotlin.Unit and library types has to happen wherever the old local Unit variants and helper classes are used. Otherwise a lambda returning one Unit will be compared against another Unit elsewhere. The same applies to the local EmptyMap singletons that should become MapsKt.emptyMap(). Any remaining references to the old `lang.Unit`, `json.JsonConfigBuilder` or `serialization.*` classes still need a sweep, and so do the serializers that pair with modes 4 and 5, to confirm they read elements by these same indexes.

A test should build a real Json through this lambda for modes 0, 2 and 3 and check the resulting configuration flags. It should also build descriptors through modes 4 and 5 and assert each element's name at each index. The optOutActivities element should be a list whose element is a string, and the others should be booleans. The configuration modes should return kotlin.Unit.INSTANCE, and a wrong argument type should still raise ClassCastException.